The red packet detail screen's "records" click handler calls RxView and Observable operators through single-letter names like a, V, d and P, so it is unclear what the code does. It should use the readable RxBinding/RxJava names, as the other red-packet and moments screens are getting, while keeping its behaviour unchanged.

In RPRedPacketDetailFragment the record view's click stream is built as RxView.a(view).V(500, TimeUnit.MILLISECONDS).d(bindUntilEvent(FragmentEvent.DESTROY)).P(...). Going by the arguments and the nearby comment, these are clicks, throttleFirst, compose and subscribe. That is also the mapping used in RPOpenFragment and RPSendGroupPacketFragment, where the same a/V/P chain with 500 ms becomes clicks/throttleFirst/subscribe and .d(bindUntilEvent...) becomes compose. So I rename the calls to clicks, throttleFirst, compose and subscribe and leave the structure as it is. Only the names change. The 500 ms throttle, the DESTROY binding and the Action1 that opens RPRecordActivity all stay the same.

I do not touch ActivityBuilder's .i() in this change, because what it maps to still needs a look. The comment about a null view meaning no click is wired still holds. There is no new logic to test. A check that the screen compiles and that a quick double tap opens the record screen only once is enough.